The "down mic" recommendation view pages through its list four at a time, but it never shows the first four items. It also drops a final page that has fewer than four items. Every item should appear, in order, including a short last page, before paging wraps back to the start.

Right now nextPageData raises pageIndex before it slices. The first call with eight or more items therefore returns indices 4 to 7, and items 0 to 3 never appear. The end bound is pageIndex*4+4 and is never clamped to dataList.size. With 10 items the second call asks for 8 to 12, subList throws, and the code falls into the catch. That resets pageIndex to 0 and returns an empty list, so items 8 and 9 are lost. I'll take the slice at the current pageIndex first, clamp the end with minOf against dataList.size, and only then increment.

I'm keeping the exception path as the wrap-around signal. When the start passes the size, subList still throws, pageIndex resets and an empty list comes back. This matches the existing behaviour and the doc comment, which I'll update. A test with 10 items should expect 0–3, 4–7, 8–9, then empty, then 0–3 again.